The DND lifecycle observer no longer builds against the rest of the app. The home-screen and permission code it relies on has been reorganised: the DND manager, notification-policy helper and lock-task check live in different packages under different names, and the snackbar host, the DND-enabled flag and the permission callback are now passed around as different holder types. The observer needs to build and wire up again, with the same on-resume behaviour as before: show the disable-DND prompt, re-request policy access, and reset the interruption filter and leave lock task when appropriate.

On ON_RESUME, the observer reads the DND-enabled flag and acts only when it is set. In the branch where policy access is held, the SDK is at least VANILLA_ICE_CREAM and the current interruption filter is PRIORITY, it launches a coroutine that shows the disable-DND prompt through the snackbar host. It then reads policy access again on its own. If that check passes, it asks the notification-policy helper to request access, passing the observer state's permission and launcher and a StateSetterAction built from the callback with 10. Finally, if notificationManager reports policy access granted, it sets the filter to INTERRUPTION_FILTER_ALL and calls activity.stopLockTask() when lock task is active.

The need is integration, not new logic. The types and helpers this class names have moved. DndManager is now under dnd, and NotificationPolicyHelper is under policy, where its request method is requestPermission. The lock-task query is ActivityUtils.extract(activity). The prompt is the suspend function showDisableDndDialog, which takes the plain SnackbarHostState. The permission bundle is PermissionRequestConfig. The sibling home classes (PinnedAppWarning, ErrorSnackbarLambda, ErrorMessageWarning) already take the snackbar holder as t0.a3_2 and reach the real host through .state. They take the callback as ed.c_2 and the UI state as w0.v0_2. What those type names stand for is unclear, but I match them so the same instances can be handed to every helper. I prefer that to adapting at each call site.

Because the flag holder is no longer typed as MutableState<Boolean>, its value has to be cast to Boolean. If the holder ever carries something else, that cast throws, so I probably want to confirm that the creator of this observer always passes a Boolean-valued state. PermissionRequestConfig exposes its request and launcher as locationPermissionRequest and locationPermissionLauncher. The "location" in those names is unclear for a notification-policy request. I need to check that these fields are really the ones wired for policy access and not a location prompt.

Elsewhere, the place that constructs DndLifecycleObserver, probably the home screen, must pass the new holder types. The other helpers take the same kinds of arguments, so they should line up. I also need to confirm that StateSetterAction still accepts an ed.c_2 with an int code, and that the code 10 still maps to the intended handler.

A test should drive ON_RESUME with the flag on and off. It should check that with the flag off, the flag-gated branches leave the interruption filter alone. On a VANILLA_ICE_CREAM device with PRIORITY active and access granted, the prompt should be shown through the wrapped host. When policy access is granted, the filter should end at INTERRUPTION_FILTER_ALL, and stopLockTask should be called only when the lock-task check reports active. The test should also assert which request and launcher reach requestPermission.